The game loop's effect and overlay helpers have names that don't match what they do. A method called "setMuted" empties the actor and effect pools. "handleInput" counts kills toward the current mission. "updateExplosions", "updateBonuses" and "updateParticles" actually remove finished entries. "drawEffects" and "updateEffects" work on the message list. "drawTexts" and "updateTexts" handle the screen transition. Anyone reading the gameplay frame is misled about what runs each tick. I'd like these to have honest names, with behaviour and call order left exactly as they are.

In GameplayScreen, both update paths call a run of Music helpers after updateItems: updateExplosions, updateEffects, updateBonuses, updateParticles, updateTexts. The draw pass uses drawEffects(bool), drawParticles and drawTexts. Reading the bodies, the names are wrong. updateExplosions clears the removal indices and walks the emitters array, ending in releaseEmitters(true). updateBonuses does the same over messages and updateParticles over effects, so all three are prune steps. updateEffects and drawEffects work on the messages array. drawTexts and updateTexts return early unless transitionActive is set, so they belong to the transition. drawParticles starts with an Audio.paused guard. Outside the screen, setMuted only calls the release helpers, and handleInput switches on the current mission value with the killed type.

I'll rename rather than add wrappers or aliases. Every caller is in the project, and keeping the old names would leave the misleading ones in use. Each method gets a name for what it really touches: the prune variants, updateMessages/drawMessages, updateTransition/drawTransition, drawItems, releasePools and countMissionKill. The setMuted javadoc also gets reworded; its reference to a twin clearing pools is unclear, so it should just say the fighter page calls it when it turns a page. The callers in Audio (the kill path) and GameScreen (the two page-turn cases) are updated too.

Order matters here. Prunes must still run in the same sequence relative to updates, and updateWaves and updateShake must stay after them. In both update blocks I keep the original slot order and only change the names. No logic changes, so a check should confirm that a frame's state and draw output are identical before and after, and that both page turns still release the buffered and live pools.